In the list for choosing a cloud account, recycled rows sometimes keep leftovers from the item they showed before. A desktop row can carry a sub-icon or type label that belongs to another account, or its icon can change to a stale image after it scrolls into view. Tapping a row while it is being removed or re-laid out can also crash the app. Each row should show only its own account's data, and taps during list changes should be ignored instead of failing.

The bind method reuses a ViewHolder and sets only the fields that the current account type needs. Nothing resets subIconView or typeView at the start, so if an earlier binding made them visible, they stay visible for an unrelated account. The desktop branch sets vIcon from a drawable resource chosen by getOrigSrcId. If another branch, or an earlier binding, started a Glide load into that same ImageView, the request can still finish later and overwrite the resource. My fix is to hide both auxiliary views before the type checks, so each branch opts in, and to clear any pending Glide request on vIcon before setting the local drawable. Setting the views to GONE in every branch that does not use them would also work, but it is easy to miss a branch, and resetting once covers account types added later.

The click listener reads getAdapterPosition() and indexes itemList with it directly. During removal or before the first layout, that value is NO_POSITION, which is -1, so get throws. I return early in that case. A test should bind a holder as one type and rebind it as a Desktop, then check that both views are hidden and the icon is not replaced later. It should also check that a click with no adapter position does nothing.